The order list test covers tabs, badges, an empty tab and paging, but not pull-to-refresh. A refresh at the top should reload the first page, so a newly placed order appears first and stale paging state is cleared. That behaviour needs a regression test.

The existing order list test creates orders, checks tab badges and the empty tab, and scrolls the "all" list to position 12 until "没有更多了" shows, which means paging by lastId has reached its end. Nothing yet checks what a refresh does after that point. If a refresh appended to the old list or kept the exhausted lastId, a new order would never show at the top. I extend the same test rather than write a new one, because the state reached at the end of paging is exactly what a refresh has to reset.

I add an order with order(2, 10102, 3) and scroll back to position 0, because a pull starts at the top. I also give the app a short sync. A real drag gesture is fragile to simulate, so I cast the list's parent to RefreshFrameLayout and call onRefreshBegin(null), which is what follows a pull. The test then pins down two things. First, the adapter holds exactly 10 items plus one footer, so only a single fresh page is loaded. Second, the first row contains "¥15.50", the new order. I still need to confirm that onRefreshBegin tolerates a null argument.